In the portal administration component, the selected web application read from the session is supposed to fall back to the component's own context name when it is missing, empty, or one of the sentinel values "$PACALL$" or "$PACNONE$". The fallback only fires when the value is the identical string object, not merely equal text. An equal but distinct string is then used as a context name. One tab also skips the fallback entirely, so null or a sentinel reaches the context switch. Every tab should treat these values the same way, reliably.

Several tabs of this component read a currentWar value, switch the shared context to it with setContextName, and restore the original name afterwards. Three of them guard the switch with a check that compares currentWar to "$PACALL$", "" and "$PACNONE$" using ==. That is a reference comparison. It only matches when the string is the same instance as the literal. A value that arrives through the session or a request parameter is usually a separate instance, so the sentinel or empty string falls through and is passed to setContextName as if it named a real web application. The tab around line 749 has no check at all, and its comment says outright that null or a sentinel goes straight through.

My fix is to change each sentinel and empty comparison to value equality, written with the literal as receiver, e.g. "$PACALL$".equals(currentWar). That form cannot throw on null, and the existing currentWar==null test stays as it is. I considered a shared helper for the four copies of the condition, but I'm keeping the edit local and in the same style as the code already there. In the tab that lacks normalisation, I'm adding the same condition just before originalContext is captured, so its behaviour matches the other tabs. Its finally block already restores the original name, so that does not change. The comments describing the old == behaviour and the missing normalisation become wrong, and I'm rewriting them.

One edge case is a value with surrounding whitespace, such as " $PACALL$ ". It still won't match, and I'm not trimming because none of the tabs does now. Tests should build currentWar with new String("$PACALL$") and new String(""), plus null. In each tab, setContextName should then receive the component's own context name, and the original name should be restored afterwards.